In the mobile recharge screen, the method that fetches postpaid operators and opens the operator picker is named `electrictNewOperator`, as if it were about electricity. The name misleads readers and should plainly say it handles postpaid operators, with no change in behaviour.

When the operator field is clicked in MobileRechargeFragment, the handler checks radio_prepaid. If it is checked, it fills the picker from the prepaid list through setPrepaidInSpinner. Otherwise it calls electrictNewOperator(edtOperator). That method's own doc comment says it fetches the postpaid operator list on every call and opens the picker, with the pick setting operator_id. So the name is simply wrong and misspelled. It reads like an electricity-bill helper, probably copied from another screen, and invites confusion about which flow it serves.

I'll rename it to postpaidNewOperator, which matches the prepaid/postpaid split in the click handler, and update that single call site. The body, the connectivity check and the Toast all stay untouched, so behaviour is identical. Since it is package-private, I still need to search the package for other callers before renaming. No new test logic is needed beyond confirming the postpaid branch still opens the picker and sets operator_id.